On older Android devices (below API 28), the alarm ringtone keeps replaying after the user dismisses or snoozes the alarm, or after the alarm screen is closed. The sound should stop for good as soon as the alarm is handled or the screen goes away, rather than starting again over and over in the background.

On SDK 28 and later, the activity loops the ringtone with isLooping, and calling ringtone.stop() ends it. On older devices it instead starts an anonymous Timer with scheduleAtFixedRate, and that task replays the ringtone on a short fixed period. Nothing keeps a reference to that Timer. So when the slider hits 170 (nextAlarm) or 30 (suspendAlarm), ringtone.stop() silences the sound only until the next tick restarts it. The Timer thread also outlives the activity.

I'll store the Timer in a nullable ringTimer field and cancel it right before each ringtone.stop() in the two slider branches. I'll also override onDestroy to cancel the timer and stop the ringtone, so closing the screen by any other route ends the sound. I'd rather cancel the timer than try to guard the replay inside the TimerTask, because cancelling also ends the background thread. The safe-call handles API 28+, where ringTimer stays null. Whether onStop should also stop the sound needs a look. A test on a pre-28 device or emulator should check that the ringtone stays silent after each slider action and after the activity is destroyed.